Null checks on parameters and receivers across the app call an opaque helper, C4.m_2.f, which takes the name string first and the value second. Readers cannot tell what it does. The same checks should use Kotlin's standard parameter null-check intrinsic, so the intent is obvious and consistent everywhere.

In SwipeZones, the cell lookup guards `bits` by calling C4.m_2.f("<this>", bits) before reading `bits.length()` and `bits.charAt(cell)`. The many call sites elsewhere follow the same pattern: LazyColumn builders, MainActivity.onNewIntent, the body sources' I(byteCount, sink), Adaptive.nowColumns, and several composable lambdas. What C4.m_2.f does is unclear from its name. Its use suggests a null check that reports the given name. Kotlin's Intrinsics.checkNotNullParameter states that meaning directly and is already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported in several of these files.

The main trap is argument order. The helper takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the name strings such as "<this>", "sink" and "$this$LazyColumn" are kept unchanged. Each file also needs the kotlin.jvm.internal.Intrinsics import.

I am probably assuming the two checks behave the same. Whether C4.m_2.f throws the same exception type and message as the intrinsic still needs a look. If it does not, callers that catch a specific exception could see different behaviour. A test should pin down that a null `bits` or `sink` raises an exception naming the original parameter string, and that non-null inputs behave as before.